When a device or emulator rejects a requested image format or size, the format probe in ExImageReader crashes. ImageReader creation, EGL setup or surface creation throws a RuntimeException, the exception escapes the probe, and the reader, handler thread and EGL state are left behind. A rejected format should be reported as unsupported through the return value, -1, and not crash the caller. Resources must be torn down on every path so that later probes of other formats still work.

Today the probe runs inside a synchronized block. It records the requested format, creates an ImageReader, starts a HandlerThread, attaches this class as the image-available listener, and initialises EGL on the reader's surface. It then clears and swaps one frame and waits until the listener thread notifies it. After that it unbinds the surface with makeCurrentNoSurface and calls release. None of this is guarded. If ImageReader.newInstance refuses the format, or initEgl or createSurface fails for that configuration, a RuntimeException goes straight out of the method. Release never runs, so the handler thread and any EGL display or context that were already made are leaked, and the caller has to handle an unexpected crash.

I plan to wrap the whole sequence, from reader creation through makeCurrentNoSurface, in a try block. A RuntimeException sets format to -1, which the caller already reads as "unsupported", and a finally block always calls release. I could wrap only newInstance, but the EGL calls can fail for a specific format just as easily, so the guard should cover all of them. The inner InterruptedException handling stays as it is: an interrupt only ends the wait and leaves format unchanged.

The edge case is a failure partway through setup. Release then runs while imageReader, handlerThread or the EGL objects are only partly built, or still hold values from an earlier probe. I need to confirm that release tolerates null fields or fields left over from before. A test should force an unsupported format and check two things: that the probe returns -1 and does not throw, and that a later probe of a valid format still succeeds.